The ad event callback interface has method names that do not match what they signal. onAdShow fires on a click, onAdClick on a failed load, onAdSkip on exposure, onAdComplete on a successful load, and onAdError on close. Anyone implementing or reading a listener is misled, and mistakes are easy. Each callback's name should say which event it reports.

The five AdEventListener callbacks are each named for the wrong event. In FlowAdListener, onAdShow forwards to listener.onAdClicked and onAdClick logs "onAdFailed" before calling onError(10011, "100030:10011"). onAdSkip forwards to onAdExposure, onAdComplete wraps the space in a new FeedAdImpl for onFeedAdLoad, and onAdError forwards to onAdClosed. The class javadoc even says onAdComplete does the wrapping. I rename the interface methods to onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed so each name matches what the body already does. Re-plumbing the calls to fit the old names would change behaviour, and renaming does not.

Because the interface changes, every implementer has to rename its methods in the same step or it will not compile: FlowAdListener, SplashAdListener, InterstitialAdListener and BannerListener inside BannerDelegate. The dispatch sites in BaseAd and InterstitialAd also need updating. These include the exposure site whose comment wrongly says "skip". The javadoc here should name onAdLoaded. Method bodies and the null-listener guards stay as they are. A test should drive each callback with a mock listener. It should confirm the matching forward, including the 10011 error, and confirm that nothing is thrown when the listener is null.